In the login screen, the send-code success handler logs the result through an elaborate block. It reads a level from LoggerProvider, walks the current thread's stack to derive a tag, and calls the hidden-loading helper through its synthetic default-argument form. This is hard to read and leans on a custom logging layer for a single debug line. Replace it with a plain debug log and a direct call to hide the loading dialog, without changing what happens after the result arrives.

Right now the subscribe callback for the send-code request does several things. It calls DialogUtils.hideLoading$default with INSTANCE, a null, 1 and another null. It fetches a level from LoggerProvider and loops over Thread.currentThread().getStackTrace(), taking the first frame that LogHelper.isLoggerFrame rejects. It turns that frame into a tag, falling back to an empty string, and hands everything to LogHelper.log. All of that exists only to write one log line. The mangled hideLoading call is hard to read and only there because of default parameters. I will call DialogUtils.hideLoading() directly and log with Log.d under the fixed tag "LoginActivity", using String.valueOf(result) so a null result cannot throw inside the log call. That lets me drop the LogHelper and LoggerProvider imports and add android.util.Log.

The logic after logging stays as it is. Only code 0 counts as sent and restarts the countdown at 60, and any other code keeps the running countdown. The same block also lives in the login success callback, and the two error handlers use the same hideLoading$default call, so they should change together. I still need to confirm that a no-argument hideLoading() actually resolves from Java. A test should confirm that the loading dialog is dismissed on success and that the countdown behaviour for code 0 and for other codes is unchanged.